The app's network calls go through many differently-packaged HTTP entry points, such as app.http.okgo.HttpClient, app.lotus.http.HttpClient and json.HttpClient. Several shared beans, like User and TaskMessageEntity, also still live in the app's own bean package even though they now belong to the network and livestudio modules. The recorder screen should use the single shared request builder and the module-owned beans, so that the app builds against one consistent networking layer.

In the recorder activity, reportDeviceStatus builds its device-status POST through app.http.okgo.HttpClient. It posts to ApiUrls.DEVICE_STATUS, is tagged with the activity, and sends deviceStatus as a parameter. The activity also imports User from com.valvivio.video.bean.user and TaskMessageEntity from com.valvivio.video.bean. The other callers being moved are converging on json.OkGoConfig as the one builder. Several of them used other HttpClient or OkGoConfig packages before. The beans are moving too: User to com.renrovia.network.bean.pk.pk and TaskMessageEntity to com.lorvedor.module.livestudio.bean.message. If this activity keeps the old imports, it points at classes the rest of the code no longer shares.

The fix here is to import json.OkGoConfig, drop the HttpClient import, and switch the call site in reportDeviceStatus. I'm keeping the chain after the builder exactly as it is: the generic type String, tag(this), and the deviceStatus param. The other migrated callers appear to keep their chains after the builder the same, so OkGoConfig probably offers the same static post/get API. I still need to confirm that it has a matching generic post and the execute variant this method uses further down. For the bean moves I only swap the import paths. That assumes the classes keep their names and members, and I should check usages of User and TaskMessageEntity in this large activity against the new packages.

The check that matters is compilation. A test for reportDeviceStatus should pin down that it still posts to DEVICE_STATUS, carries the deviceStatus parameter, and is tagged to the activity so the request is cancelled when the activity goes away.